DirSizeAction, PackAction, DeleteAction, DeleteToTrashAction and MoveToAction each repeat the same logic for when they are enabled and for collecting the selected paths of the current directory. This copy-paste can drift between actions. They should share one definition so that all selection-based actions behave the same way.

Right now DirSizeAction overrides canExecute to require a current directory and a count above zero. Its execute fetches the current directory, filters the selection through directory.filter, and returns early if there is no directory or no paths. The same lines sit in PackAction, DeleteAction and DeleteToTrashAction. MoveToAction has them too, with an extra check for the target directory. I plan to lift this into an abstract SelectionAction base. It implements canExecute and a final execute(context), and the latter calls an abstract execute(context, directory, paths) only when paths is non-empty. A helper method that each action calls would still leave the guard and the override in every class. A base class removes both at once.

DirSizeAction then only supplies the three-argument execute and keeps its imports. Its use of Directory and Set stays. MoveToAction keeps its own canExecute addition of the target check on top of super. Its execute still has to handle a null targetDirectory, because the target can change between enabling and running. A test should confirm three things: the action is disabled with no directory or an empty selection, a selection that the directory filters to nothing never reaches the size task, and a normal selection still submits the task titled "Directory Size".